The forum post model is still named ForumPost2. That suffix means nothing and makes readers look for a first version that does not exist. It should be called plainly ForumPost everywhere it is used: the thread and conversation screens, the API layer, the edit-title dialog and the tests. Behaviour should stay the same.

EditTitleRunnable holds the post whose title is being edited. It receives it from ForumThreadFragment, and its field and constructor are typed as app.model.ForumPost2. ForumThreadFragment keeps a List of these posts and looks them up with findPostById. ForumConversationFragment2 has its own findPost, and ForumApi.getPosts and loadBoxMessages deserialize into the same class. The "2" tells a reader nothing. I'm renaming the class itself to ForumPost rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a type-only rename, so every reference has to move at once or the build breaks. That covers imports, field types, local variables, loop variables, method return types, the ForumPost.class literals passed to list() and load(), the javadoc on loadBoxMessages, and ForumThreadTest.serverPosts. The model file itself probably also needs renaming so the class name matches it. Deserialization passes the class token, so if field names stay the same, parsing should behave as before. No new test is needed. The existing ForumThreadTest still compiling and passing is the check.